The receive loop in ConnectionThread uses local variable names that don't match what the variables hold. The current connection id is called threadIdInner or threadId_1. The 8192-byte receive buffer is called objectWhichCanBeLocked, even though nothing locks on it. The trimmed copy of the received data is reciveBytesInner, which is also misspelled. Anyone reading or debugging the push-receive path has to work out each variable's real role before they can follow the logic. The names should say what each value is, and the behaviour must stay exactly the same.

Inside the run loop, after login, the code reads connectionId.get() into a local in several places. On a positive loginResult it reports 7306 to the handler and closes. On a nonzero id it logs and reports 7304. In the error-response case 19 it may report 7303. Each time the local is named as if it were a thread id, even though the value comes from connectionId. The receive buffer is allocated once, passed to PushProtocol.RecvPush with a timeout of 86400, and then its first recvResult bytes are copied into a fresh array. That array goes to ResponseParser.parse. If parsing returns null, the same array goes to AndroidUtil.getCommand and, when the command is 100, to handleCommand. None of this involves locking or threads, so the current names mislead.

My plan is a pure local rename. I'll use connId in the login branches, errorConnId inside the case 19 block, recvBuffer for the 8192-byte array, and receivedBytes for the trimmed copy. I'm considering one shared connection-id local hoisted above the branches, but I'm keeping a separate read per site. Each site currently calls connectionId.get() at that moment, and reusing an earlier value could change behaviour if the id changes between reads. The loop also passes connectionId.get() directly to RecvPush and to the other case handlers. I'm leaving those calls alone rather than swapping in the local, for the same reason.

Edge cases are mostly about scope. The case 19 local sits inside a switch, so its name must not clash with connId declared in the enclosing block. Both connId declarations live in sibling blocks, one returning early, which Java allows. The buffer is still allocated once before the while loop, and each iteration with a positive recvResult still gets a new copy of exactly recvResult bytes. The odd leftovers stay as they are: the StringBuilder built and discarded in the login branch, the argument-less LogUtil.verbose and debug calls, and the STRINGS table references. These are all locals, so nothing outside the method depends on the old names.

Since behaviour must not change, a test would drive the thread with a stubbed receive path and check four things. The handler must get 7304, 7306 and 7303 with the same connection id as before. A payload that doesn't parse and carries command 100 must still reach handleCommand with the exact received bytes. Getting that harness to work probably needs a look at how PushProtocol is stubbed.